The free Wi‑Fi ads screen misbehaves in several ways. When the user leaves the screen while the video countdown is running, the countdown keeps ticking against a destroyed activity. The confirm-ad-view request builds its URL from the login server and session id without escaping them, and a missing value produces the literal text "null". If something throws while an ad is being shown, the ads frame stays on screen and the user is stuck. A video playback error is reported as unhandled even though the screen already closes itself. The screen should clean up, send correct requests and leave cleanly on failure.

Right now the countdown creates a fresh local Handler every time the video duration is set. It posts a runnable once per second that updates btnVideoDuration. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it, and the runnables keep firing after the activity is gone. I'll hold one Handler in a final field and point the existing local `handler` at it, which leaves the runnable body alone. Then onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). I'm choosing this over tracking and removing a specific Runnable because the runnable reposts itself, and clearing everything on the handler is simpler and catches every pending tick.

apiCallToConfirmAdView concatenates mLoginServer and mSessionId straight into the query string. Characters such as '&' or spaces would corrupt the URL, and a null gives "null". I'll pass each value through Uri.encode and use an empty string when it is null. mConfirmViewUrl itself stays untouched, since it probably already carries a query. In the ad-loading callback, the catch block only prints the stack trace. It should hide flFreeWiFiAds and finish the activity, the same way other failure paths close this screen. In MediaPlayer onError we already call finish(). Returning false makes MediaPlayer treat the error as unhandled and fire onCompletion, which could trigger completion logic such as confirming the view on a screen that is closing. Returning true stops that.

Tests should cover three things. Destroying the activity mid-countdown must leave no further callbacks and no button updates. The confirm URL must contain encoded values and empty parameters, not "null", when the fields are null. A playback error must not invoke the completion path. The Uri import is probably already present, but I'll check.